Several activities keep the raw reply from the server in a field named `sj`, which is unclear and says nothing about what it holds. Rename it everywhere to something descriptive, so readers can follow the request/response handling, without changing any behaviour.

In WinningOrAttActivity the background task builds a Chuanshu with mess "210", serialises it with Gson, and stores the result of connect.SelectMessagess in the private field `sj`, then returns that field. The name is unclear, and the same field appears in other activities: GuideActivity, WinnersActivity, CommercialScaleActivity, LoversChoise and GoodsMessageActivity. I am renaming it to `serverResponse` consistently so the meaning is the same everywhere, rather than picking a different local name per file.

This is a pure rename. The initial value "" stays, as do the ports, message codes and return values. In GoodsMessageActivity some locals inside doInBackground shadow the field under the same name. Renaming both keeps that shadowing as it is, so behaviour doesn't shift. The Log.i tag "sj" is a string, not the identifier, so I leave it alone. Comments that mention `sj` need updating too. There is nothing new for tests to pin down; a build and the existing flows should behave identically.